Element classes that sit on libGDX's Vector2 declare their own angle setters returning void, which clashes with Vector2's chaining setter signatures. The angled shadowed object should match them and stay chainable, and its protected shadow, side and top setters need clearer names.

Right now `setAngle(float radians)` in AngledShadowedObject sets `mAngleVector` from radians, calls `reset()`, and returns nothing. Since TrafficElement probably ends up as a Vector2, and libGDX's Vector2 declares `setAngle` returning Vector2, a void method with the same parameter list cannot coexist with it. The same clash appears in SpinningParticles, TrafficLightExtra and DirectionIndicator. I keep the body as it is and return `this`, matching the return type those classes are getting. I won't rename the method to avoid the clash, because callers already use `setAngle`. One wrinkle needs watching. Vector2's version takes degrees and moves x and y, while this one takes radians and leaves the position alone, so a caller holding a plain Vector2 reference gets different behaviour.

I'm also renaming the protected setters to `setShadowParts`, `setRoadSides` and `setRoadTops`, so the names say what they hold. The field assignments don't change. Every subclass that calls the old names still needs a look and an update. A test should check that `setAngle` returns the same instance and updates the angle vector, and that the renamed setters still populate `mShadows`, `mSides` and `mTops`.